The frame-driven path of DataHolder (kind 14, the ResultHolder constructor, getResult and fillAndGetResult) passes its values through an in-house holder with seven fields named a through g. Overrides of getResult have to remember that f is interpolated progress and c and d are the start and end values, which is error-prone. These values are Lottie keyframe data: start and end frame, start and end value, linear, interpolated and overall progress. The wanted outcome is that getResult receives Lottie's own LottieFrameInfo, so overrides use its named accessors.

Today a kind-14 DataHolder, whether built from the kind switch or from the ResultHolder constructor, stores an Arguments instance in first. fillAndGetResult takes seven positional parameters named a through g, writes them one by one into that same Arguments object, and hands it to getResult. The base getResult ignores it and returns second. Subclasses that interpolate read fields like f, c and d, and nothing in the names says which is progress and which is a value. The values are exactly what Lottie's LottieFrameInfo already models, so the custom holder adds nothing but opaque names.

I'll switch the stored object and the getResult parameter to LottieFrameInfo<Any?>, and rename the fillAndGetResult parameters to startFrame, endFrame, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress, matching its field order. Instead of assigning seven fields, I fill it with its set method. Wrapping LottieFrameInfo in a fresh local type would just bring the naming problem back. Reuse stays as it is: one instance per holder is overwritten on each call, and the comment now names LottieFrameInfo. Overrides must not keep the reference past the call. The cast from first to LottieFrameInfo<Any?> is unchecked, but first is only set to that type for kind 14, the same as before with Arguments.

The imports switch from invocation.Arguments to com.airbnb.lottie.value.LottieFrameInfo. Every getResult override has to change its signature. From Java that becomes LottieFrameInfo<Object>, with getters such as getInterpolatedKeyframeProgress, getEndValue and getStartValue. Other callers or subclasses still need a look. The tests should pin two cases. The base holder returns its stored result unchanged. An override that picks the end value when interpolated progress is at least 0.5 returns "end" for 0.6, which shows the arguments land in the right slots.